On the Mine screen, tapping the guard or family entry before the current user has loaded crashes the app, because the handlers use the user entity unguarded. Early taps should do nothing, not crash; once the user is loaded, behavior must stay unchanged.

Right now onGuardClick reads entity.getNickName() with no null check, and its own comment admits that entity is non-null only after refreshUI has found a current user. onFamilyClick likewise calls entity.getGroupInfo() directly. So a click that lands before refreshUI sets entity, or when no current user is found, throws a NullPointerException. I'll guard both handlers with an early return when entity is null and update the guard comment to say the click is a no-op until refreshUI sets entity. I'd rather ignore the click than navigate with placeholder values, since a nickname or group id that isn't there would open a broken page.

The family path keeps its existing split: a user whose group info is null still opens the family rank page with a null group id, and that branch stays as it is. Other click handlers in the fragment probably read entity too and need a look. A test should click guard and family with entity unset and expect no navigation and no crash. It should then click after the user loads and expect the same navigation as before, with and without group info.